The assessment-table fill test does not start where a teacher starts. It builds the table information screen from a hand-made Intent carrying typeId, sheetName and StatisTime. Because of that, nothing checks that the teacher's table list, with its "新建" button, the year popup and the sheet-type popup, actually opens the information screen with the right extras. If that entry path broke, the test would still pass. I want the test to begin at the teacher's list and go through the real menus to the information screen. Then the whole flow, from creating a table to submitting it, is covered end to end.

Right now aTableIsScoredSignedAndSubmitted goes straight to TableInformActivity. It builds it from an Intent with typeId "1", sheetName "Case" and a StatisTime. From there the test covers the student lookup, the case report choice, opening FillAssessmentTableActivity, scoring, signing and submitting. Only the step before the information page is faked, and that step is the one a teacher actually takes: the table list, "新建", and the two popups. Nothing in the test ties the extras it invents to what AssessmentTableActivity really sends.

I'll start the scenario at AssessmentTableActivity. It needs GetSheetTypeList and GetSheetScoreGroupList to load. AssessmentTableListTest probably already has a TYPES fixture and a page(...) helper, so I'll reuse those rather than write new JSON. That keeps the type whose id is "1" and name "Case" defined in one place. I'll wait until "新建" is on screen before clicking newbuilt, because the list loads asynchronously and clicking earlier could find nothing.

Next come the popups. Clicking newbuilt opens a popup window that holds pop_window_rotate_year_list. I'll get it through the application shadow's latest popup window. Robolectric doesn't lay out ListView children by itself, so I call populateItems before performItemClick. The test clicks position 1 in that menu, which should be the entry that opens the type chooser. The next popup has sheet_popup_list, and I click position 0 there. After the year-menu click I fetch the popup again, since the second popup replaces the first. If the positions change later, the test should fail loudly, not pass by accident.

The started Intent has to point at TableInformActivity with typeId "1". I'll build the information activity from that same Intent instead of a new one. To prove the sheet name made it across, I'll check that top_title_tv shows "Case". I won't assert StatisTime directly. Whatever value the list sends now simply goes through, and any screen that needs it uses the real value. The existing variable open is used again later for the FillAssessmentTableActivity intent, so I declare it earlier and just reassign it there.

The new code needs ListView and RuntimeEnvironment imports. The later assertions stay as they are: the student-info lookup with "S1", the enter button enabling, and the patient and report extras "Zhang" and "R1". The change only adds coverage in front of them. The student-side test in LookAssessmentTableTest is being moved the same way, to start from AssessmentTableStuActivity, so the two flows stay consistent.

The test should pin down these things. The "新建" path leads to TableInformActivity. The chosen type's id travels as typeId. The sheet name shows up as the title. After that, everything downstream keeps working with the Intent the app itself produced.